Tapping a push notification whose link the app does not recognise, whether an unknown prpr path or an unknown scheme, drops the raw link and opens the main page directly. Such taps should instead go to the splash page and carry the link along, the way other entry points launch the app. The link must not loop back through the main page.

Right now, in IntentUtils.getNotificationIntent, the default branches for an unknown prpr path and for an unrecognised scheme both build a plain MainActivity intent with no link attached. A comment there explains why the link was dropped. MainActivity reads push_uri_link, resolves it through getNotificationIntent, and starts whatever intent comes back. If the link were passed on, it would come back to MainActivity again and again. I want unknown links to fall back to SplashActivity with push_uri_link set to the raw link, so the app starts through its normal entry. That brings back the loop risk: the splash probably hands the link to MainActivity, which resolves it to SplashActivity again.

I break the loop in MainActivity, not by stripping the link. When the resolved target's component is SplashActivity, I skip startActivity. The test tap for "prpr:///unknown?id=1" should now resolve to SplashActivity. Opening MainActivity with that link as push_uri_link must start no further activity.